The coin-cost calculation in the view campaign screen uses throwaway names like x, y and z. That makes it hard to tell which value is the per-view cost, the extra-time surcharge or the total. The same kind of naming is spread across the other campaign and purchase screens. Readable names are wanted so the pricing logic can be checked and maintained, and the behaviour must stay exactly as it is.

In ViewCampaign_activity, when time_req_btn reads "45", x is the chosen view count from myTermsfinal[numberPickervalue] times 45. Otherwise x is a time surcharge: the seconds above 45, integer-divided by 15, times 150. y scales x by the view count and divides by 10, and z adds that to views_coins, which is total_views * 450 / 10. Reusing x for two different things across the branches is what makes this confusing. I'll call them coins, extra_time_coins, time_coins and total_coins, which match what each one holds.

This is a pure rename. I keep every expression, including the order of the integer multiplications and divisions, so rounding doesn't shift. I'm not pulling out a shared helper, even though the subscribers and likes screens use similar formulas. Their constants differ, and merging them would change more than naming. The matching renames in those screens and in MarketPlace_Activity and Subscriber_Pack_order_activity follow the same goal. A test should pin the coins shown for 45 seconds and for longer times at a few picker values, and those numbers must be identical before and after.